In DispatchRunnable, the constructor parameter and the local variable for task type 29 are named initStatus, yet they hold a MobileAdsInitializer, not a status. The code then reads initStatus.initializationStatus, which is confusing. The names should match the type so the dispatch code is easier to follow.

The constructor taking a MobileAdsInitializer and an OnInitializationCompleteListener passes its arguments to the general constructor with tag 29. In the case 29 branch of run, the code casts primary back to MobileAdsInitializer, casts secondary to the listener, and calls onInitializationComplete with the initializer's initializationStatus field. The object is called initStatus in both places. That name suggests it is already the status, and the field access then reads like a status inside a status. Renaming it to mobileAdsInitializer in both places fixes this.

This is a rename only. The tag value, the casts, the field read and the listener call stay exactly as they are, so behaviour does not change. Parameter names are not part of a Java method signature, so callers of the constructor need no edits. No new test is needed. Existing behaviour, where the listener gets the initializer's initializationStatus, should still pass.